Several fragments hold their Retrofit `CartoonApi` instance in a field called `viewModel` and create it in a method called `initViewModel()`. Nothing in them is an actual ViewModel, so the naming misleads anyone reading the code or planning a move to real ViewModels. The field and method names should describe what the object really is, consistently across all the fragments that do this.

In LatestCartoonsFragment the field typed `CartoonApi` is built in `initViewModel()` from `ApiClient.getService(getActivity()).create(CartoonApi.class)`. It is the Retrofit service itself, and `loadCartoons` calls `getCartoonsByType(page, 8)` on it directly. Calling this `viewModel` suggests lifecycle-aware state holding that does not exist. It also hides that the service is recreated on every `onCreateView`. I rename the field to `service` and the initializer to `initService()`. This is a pure rename. Introducing a real ViewModel is a bigger design change than I want here, and I don't want to mix it with a naming cleanup.

The same pattern appears in ScheduleFragment, EpisodesFragment and CartoonsFragment, so I rename there too. Otherwise the codebase is half-renamed. In CartoonsFragment both the `searchCartoons(term)` and `getCartoonPage(page)` call sites need updating. The fields and methods are private, so no code outside each fragment should break, but a quick search for leftover `viewModel` references is worth doing. Behaviour is unchanged, so the existing loading and refresh flows only need to compile and run as before. No new test is required.